Camera permission denials in the assistant screen currently count against the photo album. After the camera permission is refused twice, the album button is treated as if album access had been refused too, so users who never declined album access can't pick photos. Camera and album denials should be tracked and stored separately, so that refusing one never blocks the other. Also, when read access is already granted, tapping the album should simply open it, with nothing else happening afterwards.

Right now `AuditFragmentAssistant` keeps one `permissionsFrequency` counter. The kdoc says the camera and album launchers share it. In the camera launcher's denial branch, it is incremented, and when it reaches exactly 2 it is written to "read_permissions_frequency". That is the stored value `requestReadWritePermission` reads to decide whether album requests are blocked. So two camera denials, or even one camera and one album denial, put the album into the blocked state. A second problem sits in `requestReadWritePermission` itself. When the read permission is already granted, it calls `PhotoAlbumActivity.launch` but does not return. It then goes on to read the stored denial count and probably continues into the request or dialog path after the album has opened.

I'll give the camera its own in-memory `cameraPermissionsFrequency` and its own preference key, "camera_permissions_frequency". The album keeps `permissionsFrequency` and "read_permissions_frequency" untouched. I could clear or reset the shared key instead, but that would still mix the two histories. Separate keys keep each permission's refusals independent. The camera write keeps the same rule: it stores only when the count reaches exactly 2. Both counters still restart at zero when the fragment is recreated. I'll also add an early return after the album launch in the granted case. The kdoc on the field and on `setUpPermissionLauncher` needs updating, since neither counter is shared anymore. Whatever reads the camera's stored count elsewhere still needs a look, to make sure it uses the new key.

The camera test should pin down the separation. After two camera denials, "camera_permissions_frequency" is 2, "read_permissions_frequency" stays 0, and no activity is started.